TradeWebFragment no longer compiles against the current shared helper APIs. It still calls the old resource helper for the close-button image and the old share callback method. Both names have since changed. The fragment needs to build again without any change to how it looks or behaves.

In onViewCreated-style setup, the fragment gets the action bar's close button and sets its image from the theme attribute attr_common_close_image. It does this through ResourceUtil.getDrawableAttr. When sharing, it builds a JsonObject with the title text as the description and calls callback.onShare(shareData, null). Those helper and callback methods have probably been renamed, to ResourceUtil.getAttrDrawable and share. The same kind of rename is going through related classes: actionBar.c() becomes hide(), getUserInfo2 becomes getUserInfo, open5 becomes open, and H5Event accessors become setParams and setEventId. So this file only needs to follow the new names and keep the same arguments and semantics.

I keep the arguments exactly as they are: the attribute id, the activity theme, the share payload, and the null second argument. The callback null check stays too. A wrapper kept under the old names would only keep the stale API alive. What needs pinning down is that the project compiles, that the close icon still resolves from the theme, and that share still passes the title-derived description.